When a subtitle download from the online subtitle search is still running and the user backs out of the search page before it finishes, the finished subtitle is lost. It should still be unpacked and shown in the player. Also, the search page's URL should carry the film title properly percent-encoded.

Two problems come up in the online subtitle search. The search URL is built with the raw title, so a page for "Other Film (2004)" loads with literal spaces. I want the title percent-encoded, so the loaded URL reads "/search2/Other%20Film%20(2004)". The existing test keeps its space replacement before opening the URL, which is harmless once the URL is already encoded. The other problem is that the download result is probably delivered through the page's fragment or WebView callback. If the user pops that fragment off the back stack mid-download, nothing is left to receive the result, so the subtitle is never applied.

I plan to tie completion to something that outlives the page, most likely the picker activity or the player, rather than to the fragment. Even so, the page's own UI still needs a look, since updating a detached view could crash. For the test, I want to tap the zip link, then call popBackStackImmediate on the picker's fragment manager. I then run until the download is done and "A subtitle found online." is shown.